The ringtone row binder has to move onto the project's renamed helper APIs. It loads the cover with a Glide call named only "a", which is unclear, and its time formatting call needs updating. Rows should still show the upload time and a default picture while covers load.

Today the holder sets settingtimes through AppUtil.formatCount. It turns created_at, which is in seconds, into a Date by multiplying by 1000L so the math stays in long. That Date goes to DateFormatter.formatTime. For the photo it loads coverurl, or the DIY user's head URL when coverurl is empty. The Glide chain then calls a(R.drawable.defalut_picture), and from its argument that is probably the placeholder.

Helpers across the project are being renamed, for example getModuleType, getItems, setItemActionListener and resetComments in other classes. So I'll switch the time call to DateFormatter.formatSmartTime and spell the Glide call as placeholder with the same drawable. I'll keep the seconds-to-milliseconds conversion and the URL fallback as they are. I still need to check that formatSmartTime gives the output this row expects, since the name hints it may be relative. A test should bind a known created_at and check the text in timeView, and bind an empty coverurl to check the fallback URL and the default picture.